The bonus item and the game timer are named after things they are not. In WallCrawler the field called `speed` holds the bonus item's kind: it picks the animation frames, and on touch it decides whether the player gets a life, 50 points or a freeze. The init argument is documented as a level, yet the caller passes the player's lives. GameLoop's `spawnTimer` is really the countdown during which enemies stop moving. The names should match what the values mean, so readers and tests are not misled.

Today `WallCrawler.init` takes a byte it calls `level`, and the static wrapper's comment says it is used as the level. The only call I know of is in GameLoop, which passes `this.player.lives`. When that value is below 10, the roll is `nextRandom(gameLoop, 4, 0)`, which can produce 3, the "undecided" kind. From 10 upward the roll is `nextRandom(gameLoop, 3, 1)`. The result is stored in `speed`, and in init it only feeds `frameBase = 3 * speed`. Player's collision code then branches on 0, 1, 2 and 3 as item kinds. Nothing treats it as a speed. `spawnTimer` is similar: Ant, Flyer, Walker and WallCrawler return early or skip rolling while it is positive, and the bonus of kind 2 sets it for 59 ticks. It freezes enemies; it spawns nothing.

I plan a plain rename and no restructuring. `speed` becomes `kind`, the init parameter becomes `lives`, and `spawnTimer` becomes `freezeTimer`. The doc comment changes to say the argument is the hero's lives, and I drop the now-wrong wrapper comment. I could replace the magic kind numbers with named constants, but that widens the change beyond naming, so I keep the behaviour byte-for-byte identical.

Both fields are public, so every reference has to move together. That means Player's HUD, its tick-down and its collision branches, the movement guards in Ant, Flyer and Walker, the GameLoop declaration and its bonus-restart check, the comments that mention the old names, and GameRulesTest. The existing tests already cover each bonus kind setting lives, score and the timer, and they check that a Flyer dies while the timer is active. They only need the new names, and they should keep passing unchanged.